The activity sign-up screen checks for a successful response by comparing the status against a bare 200. It starts the camera with a hand-typed intent action string. Both are magic literals that can drift from the project's shared response-code definitions and the platform's action name. The screen should use the shared named values so its success check and camera launch stay consistent with the rest of the app.

In the sign-up callback, success is decided by `mBean != null && mBean.getStatus() == 200`. Only then does the screen toast "活动报名成功" and finish. The project has a `ResponseCode` enum in `requestApi`, and its `successful` entry probably carries the success key through `getKey()`. I want the check to compare against `ResponseCode.successful.getKey()` so the meaning of "success" lives in one place. I am assuming that key is 200, which I still need to confirm, or behaviour changes. The null guard on `mBean` stays in front of it. The failure branch keeps its current handling. A test should feed a bean with the success status and confirm finish is called, then feed a different status and a null bean and confirm the screen stays open.

For the camera branch (type 0), the intent is built from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` is the framework constant for that same action. Using it avoids typos and matches how `EXTRA_OUTPUT` is already referenced right below. The output file name tmp.jpg must still match what case 101 in onActivityResult reads, so I leave the `EXTRA_OUTPUT` path untouched. The only extra edit is the import of `ResponseCode`; `MediaStore` is already importable unqualified in this file.